When the teenager-mode book list has nothing to show, it stays stuck on its loading indicator. This happens when the curated-books request succeeds but returns an empty or missing data array, or a nonzero code. The screen should instead hide the loading view and show its empty view, so a teenager-mode user knows there are no books rather than waiting forever. A failure partway through parsing should not leave a half-filled list on screen either. This needs a regression test against the stub server with no finished books.

In TeenagerModeBookListActivity's load callback, only code 0 with a non-empty data array posts 9000001. Any other code, and an empty or missing array, falls through without posting anything. So the handler never runs hideStatusViews or the 9000002 branch, and the loading view stays up. The parse loop also adds each ShelfMark straight into shelfMarks from the background thread. If a bad bid makes Long.parseLong throw partway through, the books already parsed are left in the shared list while the catch posts 9000002, and the UI thread can see a list that is changing under it.

My fix is to collect parsed marks into a local list and send that list as the 9000001 payload, then return. Every other path after the try begins posts 9000002 with a null obj, the same message the catch already uses, so one handler branch covers every "nothing to show" case. On 9000001 the handler clears shelfMarks and adds the payload, so all mutation happens on the main thread. A half-parsed batch is simply dropped. I could add a separate "empty" message code, but 9000002 probably already shows the empty view, and that needs a check in its handler branch. Because the obj may now be null, that branch must not read msg.obj as a string without guarding it, which also needs a look.

The test keeps a handle to the StubServer and removes every finished book from its data set. It then opens the list, settles, and asserts that loadingView is GONE and emptyView is VISIBLE. It restores the books in a finally block so other tests are not affected.